The detail-screen state helpers use unreadable single-letter types and calls (b, G, L, a). This makes the intent handlers hard to read and maintain. They should use the real orbit-mvi simple syntax so it is clear they reduce state and post side effects. Behaviour must stay the same.

Today showCannotAddWeatherToastAndFinish is an extension on a bare receiver type b. It calls L with a lambda that copies `a as DetailState` with modeState set to DetailModeState.Normal. Then it calls G with DetailSideEffect.ShowCannotAddWeatherToast. From the sibling helpers G posts a side effect, and from this helper L reduces state and a is the current state. Nothing in the names says any of that. The receiver is also declared without type arguments here, while a few siblings already write b<DetailState, DetailSideEffect>.

I'll retype the receiver as SimpleSyntax<DetailState, DetailSideEffect> and use orbit's reduce with state and postSideEffect. The order has to stay the same: the mode returns to Normal before the toast effect goes out, as the comment says. The `as DetailState` cast is probably redundant now, but keeping it is harmless. The other detail-state helpers get the same receiver and import swap, and callers inside intent blocks probably need a look to confirm they still resolve. A test should check that the state reaches Normal mode before ShowCannotAddWeatherToast is emitted.